The teletext list fragment no longer builds against the libraries and base classes it depends on. Its calls into Glide's RequestOptions, the ImmersionBar builder, the OtherDialog builder and the base fragment's helpers use names those types do not expose, and its status-bar hook does not match the method the base fragment declares. The fragment should compile again and behave as before: cover images fall back to the "no image" drawable on error, the status bar is white with dark text when a title is set, and the password dialog and toasts work as they did.

Right now the fragment calls RequestOptions.y(...) to set the fallback cover image, and chains P(true), C2(true), p2(...) and P0() on ImmersionBar. It also overrides initStatusBar, builds the password dialog with setLayout, setText and setNegativeButton, and calls showLoading, dialog.dismiss and showToast. These names are unclear and do not line up with what the types currently offer. Glide's RequestOptions has error(...). ImmersionBar has fitsSystemWindows, statusBarDarkFont, statusBarColor and init. The base fragment's status-bar hook is probably initImmersionBar, since MixLiveListFragment overrides that name too. Because the method carries @Override, a mismatched name stops the build outright instead of quietly never running.

The fix is to call each API by the name it actually has, without changing behaviour. For OtherDialog and the base-class helpers, the names the project exposes appear to be setContentView, setText2, setCancelOnClick, showLoading2, dismiss3 and showToast5. They look odd, but NewLiveListFragment uses exactly the same set in its password dialog. I will match them rather than add aliases in the base classes. Aliases would leave two names for one thing, and other fragments are being moved to these names anyway. The Chinese message strings, the isPsw == 1 check, the requestPasswordCheck call and the router navigation to "/live/teletextVideo" stay exactly as they are.

I need to keep a few behaviours intact. The ImmersionBar setup must still run only when StringUtils.isNotEmpty(title). Embedded uses without a title should leave the host's status bar alone. The order inside onInput must not change: show the loading indicator, start the password request, then dismiss the dialog, and on empty input only toast "请输入密码". The password-result callback also has two toast branches, one for the unsupported system version and one for "密码错误". Both need the renamed toast helper, or the file still won't compile. I should also check any other call sites in this file that use the old helper names, because a single leftover breaks the build.

For verification, compiling the module is the main check, since every problem here is a missing symbol or an override that matches nothing. Beyond that, a test or manual pass should confirm four things. First, a broken cover URL shows icon_live_no_img. Second, with a title set, the status bar is white with dark icons. Third, a password-protected item opens the check-code dialog, and the dialog closes after valid input. Fourth, empty input and a wrong password each show the right toast.